The global-search summary now shows its snippets as cards where the like button is the card's cover image and the like count is its views text. Tapping like on one of these cards has to work like it does elsewhere: the thumb icon flips between filled and outline, the count goes up or down, the count hides at zero, and the "likes" label is rebuilt. The shared like handler still expects the older card layout with its own like icon and like-count views, so it does not fit these cards. Liking a search snippet should update the card the user is looking at.

The click listener branches on the kind of item. For kind 2 and for the fallback branch, which casts to GlobalSearchSnippetData, it takes holder.binding and works on two views: ivLike, where it sets ic_thumb_up or ic_thumb_up_filled, and likeCount, whose visibility it switches (INVISIBLE at zero, VISIBLE otherwise) and whose text it sets to a bold count followed by the likes string. The kind 2 branch appends to the text itself, while the fallback passes it through highlightSubtext. The new snippet adapter builds its cards from VideoDetailBinding and attaches this listener, with kind 2, to coverImage. It draws the count in viewsText. That binding has no ivLike or likeCount, so the listener's view references no longer match the holder it receives.

The smallest fix that keeps one shared handler is to point both branches at coverImage and viewsText. I could instead give the adapter its own click handler, or copy the toggle logic into onBindViewHolder. But the listener already holds the liked-state flip, the count change and the callback order, and a second copy would drift. I keep the branches' logic as it is. On unlike the flag clears, the count drops and the callback then sees the lowered count. On like the callback runs before the count is raised, so it sees the old value. Only the view targets change. In the fallback branch the null-safe viewsText?.let chain stays, so highlightSubtext gets the same view.

Some edge cases still need thought. A count that falls to zero must leave viewsText INVISIBLE and not GONE, so the card does not shift. The adapter sets its initial icon from ic_like_filled and ic_like_, while this listener swaps in ic_thumb_up drawables. That mismatch is outside this narrow change, but it probably deserves a look. I should also check every other caller that sends kind 2 or snippet data here. If any of them still passes a holder whose binding has ivLike and likeCount, switching to coverImage and viewsText would break it. Those holders would need the same view names, or their own branch.

A test should bind a snippet with a known likeCount and liked state, then perform a click on coverImage. It should check that the drawable toggles, that isCurrentUserLikedPost flips, and that the callback gets the expected boolean and count for both like and unlike. It should also check that viewsText hides when the count reaches zero and that its text begins with the updated number followed by the likes label.